When the gu-recipe crafting screen fills its output slots, anything the player had already put in those output positions (the menu's slots 10 to 17) just disappears. The procedure writes the copied stacks over them, so a player who leaves items there, or runs the recipe twice, loses items with no warning. The same happens in the other recipe procedures that use this slot layout. Whatever sits in an output slot should end up with the player before the new result is written, and the screen should otherwise behave as it does now.

Right now the procedure handles source slots 0 through 7 one at a time. For each, it copies the stack, sets the copy's count from getAmountInGUISlot for that source slot, and calls set on the matching output slot, 10 through 17. After every write it calls broadcastChanges. The comment beside the slot-10 branch already says it: set replaces whatever stack was in slot 10. There is no merge and no check for an existing stack, so the old contents are thrown away.

The cause is plain. Slot.set overwrites. Nothing reads the old item first or moves it anywhere. Whatever the player left in an output slot, or a result from an earlier run, is destroyed when the new result goes in.

My fix is to read each output slot's current item just before set and hand a copy to the player with placeItemBackInInventory. I see other ways to do it and I reject them. I could skip the write when the slot is occupied, but then the recipe result never shows up. I could merge the new stack into the old one, but the count is meant to follow the source slot, and the two stacks may not even be the same item. I could drop the old item into the world, but that is clumsier. placeItemBackInInventory probably already tries to fit the stack into the player's inventory and drops whatever is left over, so a full inventory is handled without extra code. I pass a copy so the returned stack never shares an object with the one the slot held while set swaps it out.

There are edge cases. When the output slot is empty, the call receives an empty stack, which is probably a no-op, so I don't guard it; I should still confirm that. The write stays the same: set with the copied stack, then broadcastChanges, so the client sees the new slot contents as before. The menu still needs at least 18 slots or the get call throws, and this change does not affect that. One thing needs a look. If the inputs in slots 0 to 7 are not used up somewhere else, running the procedure again would hand the previous copies to the player each time. I need to check how the inputs are consumed before I trust this end to end.

The same overwrite pattern exists in the other recipe procedures that copy slots 0–7 into 10–17. Those include LieyanxiongguzhizuoProcedure, ShuiKeGuZhiZuoProcedure and JunmachiliguzhizuoProcedure, and probably more. They all get the same return-before-set step at every branch. In JunmachiliguzhizuoProcedure, the comment that says the old slot-10 contents are lost has to be reworded, since they now go to the player's inventory. The slot-10 comment in this file only says that set replaces, which stays true, so it can stay. I also need to check the remaining procedures so none is missed.

A test should put a known stack in output slot 10, fill source slot 0, and run the procedure. It should then check that the player's inventory gained that stack and that slot 10 holds a copy of the source item with the count from getAmountInGUISlot. A second case should do the same with the player's inventory full, to confirm the old item is dropped and not lost. A third should run with every output slot empty and confirm nothing extra shows up in the inventory. All of this should be repeated for a higher slot pair such as 7→17.